CallSequenceRunner does all its work in its constructor and exposes no way to trigger or observe individual sequences afterwards. Callers and tests need named entry points for the id, init, main and teardown sequences, each keeping a public, readable count of how often it ran.

Today CallSequenceRunner builds setup components and drives each one through a fixed series of calls, all inside the constructor. That series ends with intSetup receiving setName, setLabel and apply. The class has no fields and no public methods, so once the object exists nothing can be invoked on it or checked. The sibling ItemRunner is getting the same kind of surface, with runCounters and runSequence plus matching public int counters. I want CallSequenceRunner to follow that shape with runIdSequence, runInitSequence, runSequence and runTeardownSequence.

Each method only increments its own public counter. I'm deliberately not replaying the constructor's work from these methods. That keeps the constructor's order unchanged and avoids side effects on every call. The fields start at zero, and nothing resets them. The constructor never touches them, so a fresh instance reports zero for all four.

A test should check that each method raises only its own counter by exactly one per call, and that repeated calls add up. Other callers of these runners probably need a look too.